When template records are imported, the dimension member id stored on a template row is not translated to its new id. This happens most clearly when the member belongs to a separate member model. As a result, imported templates point at wrong or missing members. Member references should resolve to the newly imported members.

Inside this block, the local `entityName` can be reassigned to the dimension's `membermodel` entity. The code then builds the `RecordLocator` from that local name, `pkProperty.getName()` and `newPk`, and passes it to `pkExchanger.getNewPK` to translate `memberIdValue`. The locator is meant to identify the owning template record. So it mixes the wrong entity, the member model rather than the template entity, with the already-exchanged new primary key. The exchanger probably registered the mapping under the source record's original key, so the lookup misses and `newMemId` comes out wrong.

I'll recover the source key with `pkExchanger.getOldPK(Optional.of(this.entityName), newPk.toString(), true)`. I'll build the locator from the field `this.entityName` and that original key. The local `entityName` stays as the target entity argument to `getNewPK`, because the member id itself lives in the member model. Reusing the local name for the locator would reintroduce the mix-up. I still need to check how `getOldPK` behaves when no mapping exists with its third argument set to true. A test should import a template whose member comes from a different member model, and assert that the stored member id equals the new member's id.